On the profile screen, toggling a biometric switch on, then off again without leaving the screen, inserts a second database row instead of updating the first. The toggle should update the existing record after the first insert so each biometric setting has one row.

In onCheckedChanged, biometricDTOS is loaded once in initUI and never refreshed. Both the checked and unchecked branches use that list to choose between update and insert. When no matching entry exists, biometricDAO.insert writes a new row, but the list stays as it was. The next toggle on the same view therefore still sees no entry and inserts again, which produces duplicate rows. The existing comment even spells out that the choice always uses the list as it was when the view was built.

I could reload the list from the database after every write. The simpler fix is to add the inserted biometricDTO to biometricDTOS right after each insert call, in both branches, and to reword the comment so it matches. The lookup that picks update over insert should then find it. I still need to check that the lookup matches on a field the new DTO already has set. If it depends on an id that only the database assigns, the update may not find its row. A test should toggle on, off and on again and assert that only one row exists, holding the latest state.